Several places in the live-streaming luckybag and coupon screens build their display text through small helper calls with unclear names, such as `androidx.compose.material3.e.b(...)` and `androidx.core.util.a_2.a(...)`. The join count, coupon condition, coupon name, validity date, price and description texts, and a few `toString` methods, are all built this way. Nobody can tell from reading them what text results, and this UI code depends on helper classes it has no reason to use. The wanted outcome is plain, readable string building that yields exactly the same text as today.

In `LiveLuckybagDialog`, every piece of built text except the date line, which already uses `new StringBuilder()`, starts from `androidx.compose.material3.e.b(prefix)`. The result is then chained with `.append(...)` and `.toString()`, or passed to `TextViewUtils.appendAndSetText` where a `StringBuilder` is expected. So `e.b` probably just returns a fresh `StringBuilder` seeded with the given prefix. `updateJoinCount` instead goes through `androidx.core.util.a_2.a(builder, luckybag.num, "", number, "")`. Going by its arguments, it probably appends the remaining values in order and returns the string. I should confirm both helpers before relying on that.

The problem is clarity and coupling. The names say nothing. They also pull Compose Material3 and androidx.core packages into dialog and adapter code that only needs string building. I will write `new StringBuilder(prefix)` directly and keep every `append` in the same order. Where a helper finished the chain, as in `updateJoinCount` and the `toString` methods that use `d_2.a` or `b_2.a`, I will spell the chain out and end it with `.toString()`. I could instead move all of this to string concatenation or resource strings, as `LuckybagRecordAdapter` already does for the join count with `"共" + bean.num + ...`. That would risk changing output, though, and would mix formatting work into what should be a like-for-like cleanup. Keeping the same builder shape makes each call easy to check against the old one. The many empty `""` literals in this dialog stay exactly as they are; changing what the text says is not part of this work.

Edge cases are mostly about equivalence. The `luckybag != null` guard in `updateJoinCount` stays. If `item.couponAmount` or `number` is null, `StringBuilder.append` writes "null". I still need to check that the old helpers did the same and did not skip or replace nulls. `ImGroupUser.toString` appends a `long` `joinTime`, so the direct `append(long)` must give the same digits as the old helper. The same rewrite applies in `LuckybagCouponConfirmListener`, `CouponConfirmListener`, `CouponDetailObserver` and `LuckybagRecordAdapter`, and in the `toString` of `ImGetGroupUserByIdListRsp`, `ImGetGroupUserByIdListReq` and `ImGroupUser`. In those classes the now-unused imports of `e`, `d_2` and `b_2` go away. Other callers of these helpers may remain elsewhere, so a project-wide search is needed before deciding whether the helpers themselves can be dropped.

Tests should fix the exact text. `updateJoinCount` should produce `luckybag.num` and `number` joined as before. A record item with threshold "100", amount "20" and `isNotThreshold` false should still read "满100元减20元优惠券". The `toString` methods should keep their `{userList=...}`, `{groupId=...,userIdList=...}` and `{userId=...,joinTime=...}` forms.